GuestJwtSource, the guest implementation of AuthSource, is out of step with the interface and its sibling JwtTokenStorage. Its user stream is typed with an unclear name, `edc`, instead of an RxJava Single. Its doc comment on getUserSettings is meaningless. It should compile against the current contract and say plainly what the guest does.

GuestJwtSource declares userStream as `edc<JwtUser>` and fills it from JwtSourceHolder.jwtSource. What `edc` is is unclear. The rest of the auth layer now uses plain RxJava types: AuthSource returns Single from observeAuth, Completable from getUserSettings and Observable from getSession. JwtTokenStorage and the repositories follow the same pattern. So I retype userStream as Single<JwtUser>, matching observeAuth. I still need to check that JwtSourceHolder.jwtSource really is a Single; if it is not, the assignment fails to compile. I am keeping the field rather than rebuilding it from guestSubject, because its source is shared state.

getUserSettings already returns CompletableEmpty.INSTANCE, so its behaviour stays as it is. The doc comment, "Returns ws1.o whatever jwt is passed", tells a reader nothing. I rewrite it to say the call completes at once for any jwt because the guest stores no token. This is the opposite of JwtTokenStorage, which persists the token and publishes the parsed user. A test should check that getUserSettings completes with no error for any input and that guestSubject still holds GUEST_USER afterwards.